A NEWS response whose first list (NWHD) is empty, sent on the wire as a lone char 8, is not handled reliably today. It should read back as an empty list, the NWAS list after it should still parse, and re-serialising should give the identical wire string.

In the wire format a list is probably bracketed by char 8, and `wire()` probably turns `~` into that character. An empty list is then a single char 8 with nothing before the next list opens. My guess is that the list reader sees the char 8, expects at least one segment, and then either returns null or takes the following NWAS segments, or the closing char 8, as part of NWHD. Writing probably has the matching gap: an empty list may be dropped when it should be written as a lone char 8. I still need to check both paths in the reader and the writer. I want the empty case to give `Collections.emptyList()` rather than null, so callers can iterate it without a null check. The writer should also emit exactly one char 8 for it, so the round trip is exact.

The test builds a NEWS response with an empty NWHD followed by one NWAS segment, `STORE0042|C1|M7|R`. It should pin three things. `getAfsNwhd()` must equal an empty list. The first NWAS entry's merchant must be "M7", which proves the following list was not consumed. `toSocketString()` must reproduce the input string exactly, which pins the serialisation of the lone char 8. It fits beside the existing QLANG round-trip check, in the same style.